The shared level counters in Tally have names that say nothing about their roles. `cols` holds the round's end state, `rows` holds the level to jump to, `turns` is the current level, `lives` counts collected items, `capacity` is how many are needed, and `owner` is the player unit. Anyone reading GameScreen, Unit, TileUnit or the tests has to work out these meanings from how the fields are used, and the misleading names invite bugs. The fields should be renamed so the names match what they mean, with no change in behaviour.

Right now GameScreen stores its level state in the static Tally and reads it through fields with wrong names. The class comment says end states live in game.cols (0 running, 1 owner gone, 2 or 3 finished, 4 timed out). The constructor stores the level index in game.turns. It then reads two header bytes into game.capacity and game.rows, and stores the player unit in game.owner. In update, outcome 2 goes to turns + 1 and outcome 3 goes to the level in rows. Score is recorded as recordScore(turns, lives), and the info bar draws "lives / capacity". None of these names describe their fields: "cols" and "rows" sound like board dimensions and "lives" sounds like a death counter.

The cause is only naming, so I want a pure rename that changes no logic. The names I'll use are owner→player, capacity→needed, turns→level, lives→collected, cols→outcome and rows→nextLevel. gold, tokens, gameTimeLimit and title keep their names. I considered swapping the outcome integers for named constants or an enum-like class, since the code compares against 1, 2, 3 and 4 everywhere. That would widen the change, though, and on a MIDP target extra classes cost jar size. A rename plus fixing the comments covers the readability problem, so I'll leave the constants for later.

Inside GameScreen the rename touches the header parsing, key handling, the timeout branch, the active check after updateTiles, cursor tracking, the transition block and paint. The local prevCols becomes prevOutcome and prevLives becomes prevCollected, so the locals match the fields. The comments that mention cols, turns, rows or "owner" need rewording too, including the one on keyCode -6 and the note that clearing player.active leads to outcome 1. The read order of the stream must stay exactly as it is: the board first, then the title, the two bytes now called needed and nextLevel, then the time limit byte times ten. I'm only changing which names the values land in.

Other files use these fields directly, so the whole set has to change together or the build breaks. Tally's declaration changes, and its comment should say Unit and TileUnit change tokens, collected and outcome. Unit sets outcome = 2 on tile 29, and addBonus adds 1, 3, 10 or 30 to collected for ids 17, 18, 19 and 51. The addBonus javadoc needs the same wording fix. TileUnit's case 28 compares collected against needed, and MainMenuScreen shows GameScreen.game.needed in its info grid. I'll search the project for any other access to the old field names. Those are plain public fields with no reflection, so the compiler will flag any I miss. Test helpers that read fields by string name are the exception and need checking by hand.

The edge cases stay exactly as they are. A time limit byte of 0 still turns the countdown off, and the timeout branch still needs outcome == 0. The active flag is still cleared before updateTiles and only ends the round if outcome is still 0. Score recording still happens only when prevOutcome differs from outcome and the new outcome is 2 or 3. The cursor target still freezes once outcome is nonzero.

The existing tests should pin this down once they use the new names. BoardTest sets needed = 2 and collected = 1 and expects tile 28 to stay 28. After collected = 2 it expects tile 29, then outcome 2 and no tile 48 left. Another BoardTest checks collected is 1 after a pickup. PlayTest waits for outcome 2 and checks collected is 15. It also forces a timeout by calling update 90000 ms after start, then expects outcome 4 and player.active false. Passing those with unchanged numbers shows the rename kept behaviour the same.